The method names on SlotLayout don't say what the methods do, so the layout code that calls them is hard to follow. addEmpty actually sets up the container, and getWidth2 and getHeight2 read a single item's size. markDone switches off a slot, and addFlow paints a full-screen colour fill. Its parameters, font, align, top and h, have nothing to do with their values, and the addImage family is named for the argument it takes rather than the role it plays. I want each of these methods to carry an accurate name, with behaviour exactly unchanged, so that the screens built on this layout are readable.

Going through SlotLayout, several methods lie about themselves. addEmpty sets mode to 3 and writes 20 into data[10], which makes the container take the screen size; it adds nothing empty. getWidth2 and getHeight2 return fields 6 and 7 of the record at index times ELEMENT_SIZE, so they are per-item size getters, and the "2" suffix carries no meaning. markDone writes 1 into field 12 of record index + 1, skipping the container. The grid panel calls it for slots whose levelStars entry is 0, so in practice it disables an item. addFlow is documented as adding a filled rectangle over the whole screen. It uses percentWidth and percentHeight of 0 and 100 and stores bgColor in field 11. Yet its locals are named fontW and fontH and its parameters font, align, top and h. Every caller passes 0, 0, 100, 100, a colour and 20, which reads as a left/top/width/height percentage plus an anchor.

I'm only renaming: methods, parameters and the misleading locals, which become baseX and baseY. I'm not reworking logic. For example, addFlow's body doesn't appear to consult the percentage arguments, and it hard-codes 20 into field 10. Making it honour them would change layout results, which is a separate decision. The new parameter names document what callers pass and intend, and the body stays as it is. The addImage trio becomes addText, addTextCentered and addTextBox. These probably place pre-rendered text images, since the scaled variant uses a different mode argument (2 rather than 1). They keep their Image parameter and their addItem arguments.

computeBoardHash and buildGridPanel call the old addEmpty, and buildGridPanel calls markDone. The credits screens call addFlow, and the game-over drawing uses getWidth2 and, probably, getHeight2 just past that. I still need to search the whole project for any other use of the old names, especially the addImage variants, so nothing is left uncompiled.

Since behaviour must not move, a test should build a layout both ways and compare the data array. For disableItem, check that item 0 flags record 1, not the container. For getItemWidth and getItemHeight, check they return the same values the old getters did. For addBackground with 0, 0, 100, 100, check it produces a full-screen record with field 10 equal to 20 and the given colour in field 11.